The add/edit emergency contact screen no longer builds against the rest of the app. The shared fragment base now expects the layout to be supplied a different way. The emergency contact view model only exposes its live data through accessor functions, and the phone number watcher and the text-change helper have new names. The screen needs to build and behave exactly as before. Adding, editing and deleting a contact, picking a country and toggling the save button must not change. The country search also needs a way to be emptied so the full country list shows again.

Right now the fragment overrides `layoutId` as a property. It builds a `PhoneNumberTextWatcher` whose callback runs `updateSaveVisibility`, and it hooks both text fields through `afterTextChanged`. It also reads `countries`, `selectedCountry`, `pageIndex`, `saveResult`, `errorMessage`, `defaultCountry` and `deleteResult` directly off `EmergencyAddViewModel`. In that view model these are private `LiveData2` fields, and the public surface is `getCountries()`, `getSelectedCountry()`, `getPageIndex()`, `getSaveResult()`, `getErrorMessage()`, `getDefaultCountry()` and `getDeleteResult()`. Property-style access from Kotlin reaches the private field, not those functions, so every observer registration here fails to compile.

The layout override has the same cause. Other fragments on `AppFragment`, such as the top-up and route list screens, are moving to `override fun getLayoutId(): Int`. So the base probably declares a function now, and a `val` override no longer matches it. I'll switch this fragment to the function form and keep `R.layout.fragment_add_contact`. The watcher and the text callback helper have new names, `PhoneNumberFormattingTextWatcher` and `addTextChangedCallback`. I'll use those and keep the same lambdas, so the save button still re-evaluates on every edit of the name or phone.

I considered exposing the view model fields publicly so the property syntax keeps working. I rejected that because other code already calls the accessor functions. A public val named `countries` next to a `getCountries()` function would likely clash on the JVM, and it would let the fragment write to the live data. Calling the getters keeps the view model's encapsulation, and the fragment only observes.

The view model's country type is now `Country` rather than `CountryItem`. The fragment already keeps `selectedCountry: Country?`, and `showCountry` is fed from both `getSelectedCountry()` and `getDefaultCountry()`. The types should line up, but I still need to check `CountryAdapter.addAll`. The edit-mode logic must stay exactly as is. When `editing` is true, only `defaultCountry` shows the contact's own country, and a `selectedCountry` emission is applied only when `countryPending` is set, which then gets cleared. A null delete result must still show the server-unavailable message. Only the accessor changes, so these branches stay untouched.

For the search reset, I'll add a small private helper that sets `search_src_text`'s text to null. That is the query field of the country search, and emptying it should make the filter show the whole list again. A null text on the field probably fires the same change notification as a user clearing it, so no separate adapter reset is needed. I'll confirm that against the filter listener. Where it gets called, most likely when the country page opens or closes through the `pageIndex` handling, still needs checking. I don't want a stale query hiding countries when the user comes back to the list.

A test should pin down the behaviour, not the renames. The save menu item should appear and disappear as the name and phone change. Picking a country while adding should show it immediately. While editing, the contact's country should come from the default, and a stray selection emission should be ignored. Save should finish the activity with `RESULT_OK`, and a null delete result should show the server-unavailable message. After the search is reset, the country list should contain every country again.